The ad view holders each override a different, inconsistently named set of methods on the shared native ad view base: description, button, click target, layout and visibility hooks all have per-class names. The native banner binder with the marquee (layout style 28) needs to move onto the common banner view contract that the other holders are also moving to, so one rendering path can bind title, description, icon, tag, action button, click area, close button and layout the same way for every style. Also, the marquee should only be shown when the native view is being made visible, not every time visibility changes.

Right now NativeAdViewBinder2 extends NativeAdView and finds every child through rootView: the marquee in the constructor, then title, description, tag, icon, image container, button, close button. Its overrides use names specific to this class's contract: getDescView, getButtonView, getDownloadButton, setMarqueeVisible and getLayoutResId, which returns R.layout.yg_sdk_native_ad_style_28. The sibling holders have the same problem with yet other names (getLayoutRes, getSubtitleView3, getAdIconNameView, getAdButtonView, getInfoView), so whatever binds the ad data cannot treat them uniformly.

The need is a single contract. BannerAdViewHolder, NativeAdViewHolder2 and NewsAdHolder are being moved onto BaseBannerView at the same time, with unified names: getTitleView, getDescriptionView, getActionButton, getClickView, getLayoutId, and the inflated root exposed as bannerContainer. This class has to follow, otherwise its @Override annotations will fail to compile against the new base. I could keep NativeAdView and add aliases, but that would leave two parallel contracts and the per-class naming drift that caused this. Moving the superclass and renaming the overrides is the smaller, cleaner step.

So I switch the superclass to BaseBannerView, replace every rootView.findViewById with bannerContainer.findViewById, and rename getDescView to getDescriptionView, getButtonView to getActionButton, getDownloadButton to getClickView (keeping @NonNull), setMarqueeVisible to setShowNative, and getLayoutResId to getLayoutId. The view IDs stay the same: tv_ad_title, tv_ad_desc, iv_tag, tv_ad_icon, fl_ad_img, tv_ad_btn, close_btn, adMarqueeView. getActionButton and getClickView both still resolve tv_ad_btn, which I keep since that is how this layout is built. The constructor still looks up the marquee and, if present, applies style 3 and the multi-color setup; that only works if the base inflates and assigns bannerContainer before the subclass constructor body runs, which I should confirm in BaseBannerView. BannerAdViewHolder even reads bannerContainer in a field initializer, so it depends on the same ordering.

The visibility hook has a behavioral wrinkle. The old setMarqueeVisible called super and then ViewUtils2.show(marqueeView) regardless of the argument, so hiding the native view still forced the marquee visible. In setShowNative I call super.setShowNative(visible) and only show the marquee when visible is true. I'm relying on the base to hide the container when visible is false; I still need to check that BaseBannerView.setShowNative actually does that, since the marquee itself is not hidden here. ViewUtils2.show should probably tolerate a null view, because marqueeView can be null when the layout lacks it; that also needs a look.

The timing blocks around each lookup, comparing elapsed milliseconds against very large constants, are unclear in purpose; I leave them exactly as they are and only touch the lookup lines, signatures and the setShowNative body. Any other callers that invoked the old method names directly on this class, or on NativeAdView generally, will need updating, and the other holder files not yet migrated must move too, or the build breaks.

A test should inflate the holder with a real container and pin down that getLayoutId returns yg_sdk_native_ad_style_28, that each getter returns the view with the expected ID from bannerContainer, that getClickView is non-null and is the same view as getActionButton, that the marquee is configured when present and the constructor survives its absence, and that setShowNative(false) does not make the marquee visible while setShowNative(true) does.